The products-by-brand list shows the wrong products when it is opened more than once, or when the user comes back to it. It keeps paging from where an earlier load stopped instead of starting at page one. Each visit should load the brand's full list from the first page.

ProductsByBrandFragment keeps the 1-based `page` counter in a static field, so every instance shares it and it outlives each one. onResume calls getBrandProductsFromServer on every resume, including when the user comes back from product details, but nothing in the class sets the counter back to 1. For a brand with more than one page, a second visit or a return from details starts from a later page and shows a partial or empty list. The same thing probably affects a different brand opened after a long one.

The smallest fix is to set `page = 1` in onResume, just before the online fetch. That keeps the paging flow as it is, where the callback probably advances the counter. Making the field per-instance would not be enough, because a resume reuses the same instance. The field's comment needs updating to match. The category, deals and search screens share this pattern, and search also needs a reset when a new search starts. A test should open two brands in turn, each more than once, and check that the full count loads every time.